The float ad flow can crash or waste ads in two situations. If displayFloatAd runs before an ad container exists, it takes an ad from the cache that cannot actually be shown, so the ad is consumed for nothing. When a click opens the webview or TWA page, a missing tracker causes a null dereference. Both situations should degrade gracefully instead.

Today displayFloatAd calls FloatAdManager.getInstance().takeAd() without checking adContainer. If the container is null, the ad is pulled out of the cache even though nothing can display it, and whatever follows probably fails or reports a misleading result. I want to bail out before takeAd when adContainer is null. The ad then stays cached for a later attempt, and the caller gets a clear failure through notifyShowResult(null, false, "noContainer") plus a false return. Putting the check after takeAd would lose the ad, so the order matters. The existing "noCache" path leaves showStatus at 4 so onAdLoaded2 can retry. I still need to check whether the new early return leaves showStatus in a state that lets a later retry happen.

In the click handler for screen 1 and screen 2, the intent is started and then controller.tracker.trackPageOpen is called unconditionally. A null tracker throws, which turns a successful page open into a reported failure. Guarding the tracking call keeps the navigation outcome independent of analytics. Tests should pin down three things: a null container returns false, reports "noContainer" and leaves the cache size unchanged; with a null tracker, both screens still start their activity and count as success; with a tracker present, trackPageOpen still receives "webview" or "twa" as before.